Clicking a material slot in the compound window does not work against the current choice-dialog API. While an item card is open, the card should close first and then hand the material to the compound window. Otherwise the ingredient source should show straight away.

RecipeSelectHandler clears the dialog's close listener with an untyped null. It then registers RecipeSelectCallback through setStateListener, calls close(), and otherwise goes through CompoundWindow.access$1400, a name whose purpose is unclear. ChoiceDialog now has two setCloseListener overloads, one taking a Window and one taking a WindowListener. That makes a bare null ambiguous, so I cast it to Window to clear the linked close listener. The callback, which implements WindowListener, goes through the other setCloseListener overload, and I close the dialog with dismiss(). The sibling handlers such as ResultSelectHandler and ListClickHandler follow the same pattern, so I keep this one consistent with them.

For the direct path I call owner.showIngredientSource(recipe), the package-private method CompoundWindow exposes. RecipeSelectCallback should call the same method at state 4 so both paths agree. Tests should check two cases. With the dialog open, clicking the slot calls showIngredientSource only once the callback sees state 4. With no dialog, clicking calls it immediately.